The battle screen's player model now uses the same field names as the server and the ranking code: account id, nick name, header image and an AI flag. The running-game presenter still reads the old names, so it no longer builds against the model. It needs to pick out the local player, the rival and the AI check using the account id and the AI flag. The player list handed to the game must stay exactly as the game expects: same keys and same sex mapping. Only the source fields change.

The presenter reads BattlePlayer in several places. In the session setup it matches each player's userId against the current profile's account id, as a string, to pick the guest player. When it builds the JSON player list for the game, it fills the "userId", "nickname", "headIconUrl" and "type" keys from the fields userId, nickname, headIconUrl and type. When it prepares the rival and game ids, rivalId comes from the host player's userId. The state sync only calls battleSync.compare when the local player's type is 0. getRivalId and getSelfId both return userId from players taken from the snapshot.

The model's fields are being renamed to match the server payload. userId becomes accountId, nickname becomes nickName, headIconUrl becomes headerImg, and type becomes ai. The matching fragment and VersusMatch are moving to the same names, so every read here has to follow. The comparison against profile.getAccountId() already uses the account id, so switching the player side to accountId makes both sides of that check speak of the same id.

I am keeping the JSON keys sent to the game as they are: "userId", "nickname", "headIconUrl" and "type". Renaming them would mean changing the game side as well, and nothing in this work calls for that. Only the values switch to the new fields. The sex mapping, the "F" fallback and aiRank stay untouched. The AI check becomes ai == 0, which keeps the same meaning as type == 0 had.

Beyond the compile fixes, I still need to check the snapshot accessors this file relies on, getFirstPlayer and getLocalPlayer, against the reworked VersusMatch. That class is renaming its methods at the same time, and getRivalId must keep returning the opponent's id rather than the player's own. A test should cover three things. The outgoing player array must carry the old keys with values from accountId, nickName, headerImg and ai. The guest must be picked when accountId equals the profile's account id. compare must be called only when the local player's ai is 0.